The deprecated static inflate and bind overloads that take a component argument on our data-binding classes, such as ViewVideoPlayerBinding, still route through ViewDataBinding's generic layout-ID lookup. We want each of these overloads to build its own concrete binding directly from the inflated or supplied view, so they no longer depend on the shared lookup and behave the same way across every binding class.

Right now the deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) overloads call ViewDataBinding.inflateInternal with R.layout.view_video_player. The bind(view, component) overload casts the result of bind(component, view, R.layout.view_video_player). Both paths hand the layout ID to the base class and let it resolve which binding to create. That indirection is what I want to drop. Each of these classes knows its concrete implementation, so it can construct ViewVideoPlayerBindingImpl itself. I pass the component, cast to androidx.databinding.DataBindingComponent, and the root view. For the inflate overloads the view comes from OwnInflater.inflate with the same layout, root and attachToRoot arguments as before. For bind it is the view passed in. The existing comments about attachToRoot and layout params still hold, because the root and attachToRoot values pass through unchanged.

The cast of component is checked, so a non-null object of the wrong type now fails at the cast. Before, probably the base class handled it. I should check what inflateInternal did with component to be sure. The same rewrite applies to the other binding classes: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should confirm that each overload returns the Impl type, that attachToRoot true still attaches to the parent, and that bind wraps the view given to it rather than a new one.